The ad controller's public methods and fields have misspelled names: evenlog, loadRewardVide and countTunrnNum. Every caller has to repeat the typos, and that makes the analytics and reward code harder to read and search. Rename them to correctly spelled, descriptive names and keep the behavior unchanged.

In this activity, doShow, delayScreen and the startup path each record a Firebase event through LibAds.mAdController.evenlog with a fixed name ("select_type_game_launch", "splash_launch", "home_launch"). The method in AdBase builds a bundle whose key and value are both the event name, then forwards it. The misspelled name appears across the codebase. So do loadRewardVide and the countTunrnNum field. I want the names fixed everywhere at once rather than adding correctly spelled aliases, which would leave two ways to call the same thing.

The renames are logEvent, loadRewardVideo and countTurnNum, plus the parameter item_name becoming eventName. Because the methods are final and public, every call site has to change together. That means this activity, LibAds, PopupRunnable, AdBase$10 and the tests. The event strings, the SharedPreferences keys such as "CountFireBase", and the dialog text stay the same. Existing tests should still pass once they reference the new names. They should go on asserting the default turn count of 3 and that loading the reward video works.